The contract detail job test checks that the last time-share point's price lies within the day's low and high. It never checks the average line. A wrong average, such as one that weights minutes incorrectly or uses cumulative volumes, would go unnoticed. The test should confirm that the average equals the volume-weighted price of all minutes so far.

Right now the test waits for fenshi.data53 to have items. It takes the last item and asserts its price is between the quote's low_px and high_px. It also checks get53MaxPrice and get53MinPrice against the same bounds. Nothing looks at getAvgPrice. The average line is what users read as the volume-weighted price, so a bug there would slip through. The way each minute's volume is built from the feed still needs a look, but I want the test to pin down the expected rule either way.

I'll keep the item list in a local minutes variable and reuse it for last. Then I'll add up price times volume and the volume over every minute, with volume as a long to avoid overflow. I'll assert that amount divided by volume equals last.getAvgPrice() within 1e-6, which allows for floating-point rounding. Each minute is weighted by its own volume, not a running total, and I'll say so in a short comment. If total volume is zero the division gives NaN, but a live contract should always have trades. This needs a java.util.List import if the file lacks one.